When a measure is flagged to be calculated after correction, the BDM measurement path evaluates the validation formula on the row's stored corrected value. The other measurement path evaluates it on the raw value times the correction factor. The two paths should behave the same, with the formula always applied to raw value × FC. This applies even when the BDM row has no corrected value yet, so results stay consistent and are not skipped.

In the BDM branch, the calculate-after block runs only when `pMeasurementsBDM.isNullCorrectedValue()` is false. It passes `pMeasurementsBDM.getCorrectedValue()` into `CenMamFormulaValidationHelper.evaluateValFormula`. Further down, the branch for `pMeasureFor` feeds `pMeasureFor.getValue() * doValue.doubleValue()` instead. Its comment even says the BDM variant uses the corrected value. So the same configuration gives different formula inputs depending on the source. And BDM rows with a null corrected value never get the formula at all. Whatever sits in the corrected column at that point may not equal raw × FC. It could be stale or already altered by earlier steps, so the BDM result is not reliable.

I'll make the BDM branch compute `pMeasurementsBDM.getValue() * doValue.doubleValue()` and drop the null-corrected-value guard. That way the formula depends only on raw value and FC, as in the other branch. I'd rather do this than move the other branch onto corrected values, because raw × FC is deterministic and needs no prior state. I need to confirm that `doValue` is non-null and already resolved at that point in the BDM path, as it is in the `pMeasureFor` path. I'll also fix the comments in both places to describe the shared behaviour. Tests should check that raw 10 with FC 1.2 evaluates on 12 in the BDM path, and that a row with null corrected value still gets evaluated. The existing clamp behaviour when `dbValAux` is null should be left alone.